A transaction queued just as the TransactionManager thread is finishing can be left stranded. The thread exits without running it, and no new thread starts, so the request sits in the queue until something else is queued. Every queued transaction should be picked up reliably.

The run loop keeps going while `!queue.isEmpty() || state == 1`. Once that check fails, `running` is set to false afterwards, outside any lock. `addTransaction` is synchronized and probably looks at `running` to decide whether to start a new thread. That leaves a window. The loop has already decided the queue is empty but `running` is still true. If `addTransaction` queues an item in that window, it sees `running` and starts nothing. Then the old thread exits and the item waits forever.

My fix is to make the loop condition a synchronized method that sets `running` in the same step as the emptiness check. Holding the object's lock, which `addTransaction` also takes, means either the new item is seen and the loop continues, or `running` is already false and `addTransaction` starts a fresh thread. The existing `running = false` in the catch block stays. I still need to confirm that `addTransaction` really gates thread creation on `running`. A test should queue an item right as the loop finishes and check that it runs.